ABHA access tokens cached in the pending request map are stamped with the time they were saved. Readers in several screens reuse a cached token while that stamp is at most 28 whole minutes old, regardless of when the token actually expires. A token that arrives with little life left can therefore be served after its exp, and calls made with it fail. Every place that caches a still-valid token should record its timestamp so that the reuse window never runs past the token's expiry.

Today each writer formats the current time as "dd-MM-yyyy HH:mm" and stores it as the AccessTokenDtm on a CheckUserLoginStatusResponse, keyed by ABHA address or health id. The readers, such as openLinkProvider, createConsentPin and probably requestPatientLinks, compare that stamp against now and reuse the token for up to 28 minutes. The stamp says nothing about exp, so a token saved with, say, ten minutes left is still trusted for almost half an hour. Some writers do check exp before saving, for example against exp minus five minutes in ScanAndPayController, but that only rules out tokens very close to expiry.

The least invasive fix is to move the stamp, not the readers. I stamp with the earlier of now and exp minus 29 minutes, which is Math.min of System.currentTimeMillis() and (exp - 29 * 60) * 1000, since exp is in epoch seconds. A token with plenty of life keeps the stamp of now. A shorter-lived one is backdated so that its 28-minute reuse ends at or before exp, and the one spare minute covers the whole-minute rounding of the HH:mm format. The alternative is to store exp in the map and teach every reader to check it. That touches more call sites and changes the shape of the cached object, so I'm not taking it. The multiplication happens on the long exp value, so it should not overflow.

In this fragment both writers change: the ABHA-A branch that uses expiry and the link-flow branch that uses expiryTimestamp. This needs a java.util.Date import. The same change is required in every other writer of the map. Tests should check that a long-lived token is stamped with now, that a token with less than 29 minutes left is stamped at exp minus 29 minutes, and that a reader stops reusing that token no later than its exp.